In ValueInputDialog, the branch that asks for confirmation before setting the 14126 or 14127 attribute to zero keeps its confirmation text in a local variable named just `m`. The name says nothing about what it holds, so readers have to trace it to the ConfirmDialog call to work it out. Rename it to something descriptive. Behaviour and the text shown must not change.

When dbValue is 0.0 and attrId is "14126" or "14127", the code builds a string from R.string.plc_box_set_zero. For 14126 it sets the same string again. For 14127 it swaps in R.string.plc_winding_set_zero. It then closes any earlier settingDialog, hides the soft keyboard, and passes the string into a new ConfirmDialog along with attrId, attr2Id, attrLen, attrRange and attrVal. The only thing wrong is the variable name `m`. It gives no hint that this is the message shown to the user, and it sits next to fields with long names. I'll rename it to `message` at its declaration, at both reassignments and at the ConfirmDialog argument.

I'm not collapsing the redundant 14126 branch here. The comment already points out that it repeats the default, and dropping it would turn a rename into a logic edit. The variable is local to this block, so nothing else in the file or the project needs to change. No new test is needed, because behaviour is identical. Any existing check that 14126 shows the box text and 14127 shows the winding text should still pass unchanged.